In the composable lambda u7, the code and its comments still use short, unclear Composer method names: f() for the change check and B() for the skipping check. The calls and comments should use the readable Composer API names, so the skip logic is easier to follow and review.

In u7's invoke, the flags are built from p4. When the low bits (plan3 & 6) are unset, 4 or 2 is OR-ed in depending on plan2.f($this$items). That is the composer's "changed" check under an unclear name. The doc comment also refers to B() where the code is really asking getSkipping(). The worked example in the comment, 128 | 2 | 16 = 146, depends on knowing which call supplies which bit, and the short names obscure that. I am renaming the call to changed($this$items) and the comment to getSkipping(). The value it returns and the 4/2 choice stay the same, so rendering behaviour does not change.

The same renaming runs through the sibling lambdas: ub, u6_2, ChildAgeItem and the button and dialog content classes. Each of them gets the readable getSkipping() name too, so they all stay consistent. Any remaining short-name uses elsewhere still need a look. A test should confirm that p3 = 128 with both checks false still produces 146 and can skip, and that a true changed result yields 4 and renders.